The test helpers can only make a peer send the logged-in user 10001 a text message. The chat screen also needs testing against messages that are not text, for example that such a row shows no text but still shows the sender's nickname.

Right now `receive(from, text)` logs in as `from`, builds a `TIMMessage`, wraps the string in a `TIMTextElem`, and sends it on the C2C conversation with "10001". A comment says the app's user is logged in again afterwards. The element type is fixed inside the helper, so a test cannot deliver any other kind of element. I want the chat list checked against a non-text message: the content view should read empty and the nickname should still read "王明".

I'm adding an overload that takes a `TIMElem` and holds the login, message building and sending. The text version then just builds its `TIMTextElem` and delegates to it. Existing callers keep working, and the send path stays in one place instead of being copied. I'm not adding a separate text-less helper, because any element type can now go through the same route. A plain `new TIMElem()` is enough to stand for "something other than text". Both this file and the chat test need the `TIMElem` import. The new test should pin down an empty `tv_content` alongside the nickname for row 0.